The dashboard jobs tests cover the dashboard, offers, coupons and balance from app start against the stub server, but not transactions. They also never check what happens when the server refuses an offer activation. On the transactions side, a transaction's details (its location, the coupons it issued) probably don't come through, because the base transaction handler never reaches Moshi unless a tenant supplies one. We want a member to be able to open the transactions list from the dashboard and tap a transaction to see its details. We also want a refused activation to show a message and leave the activate button so the member can try again.

Today the transaction dependency module binds `ModelHandler<Transaction>` to a `TransactionModelHandler` singleton and deliberately keeps it out of the `Set<ModelAdapter>`. The comment there says the tenant module's transaction adapter is the one Moshi uses. When no tenant adapter is in the set, Moshi probably has nothing that understands a transaction's details. That would explain why the detail screen can't show a location name or the campaign behind an issued coupon. I want the set to carry whichever handler is actually bound, so the base module works on its own and a tenant's replacement still wins.

I could add `TransactionModelHandler()` to the set directly, but then a tenant that rebinds the handler would end up with the base one sitting in the set beside or instead of its own. Binding `ModelAdapter` into the set with a provider that resolves `instance<ModelHandler<Transaction>>()` avoids that, because it follows the binding rather than a concrete class. Whether any tenant module also adds its own transaction adapter to the set still needs a look, since that would put two in. I'll also reword the comments on the handler class and in the module so they no longer claim the handler stays out of the set.

To pin the behaviour I'll add a transactions test to the jobs test class. It creates a "SUMMER" campaign, issues a coupon for the member, and records a "PURCHASE" of 250 at "Main Street" that lists the coupon's number among its issued coupons. It also places an order for a mug, which should appear as "Reward redemption". After start it waits for `transactionDashboardComponentSeeMore` to be shown and clicks it, then expects `CloudTransactionsScreen` with both "Purchase" and "Reward redemption". Then it taps the purchase row and expects "Main Street" and "Summer sale". The "Summer sale" check is the real assertion that details are parsed, because it needs the coupon number resolved back to its campaign.

Tapping a row needs care. The text "Purchase" sits in a `TextView` that probably isn't the clickable view, so I'll walk up through parents until one is clickable. To find the text I'll write a small recursive `find` helper. It skips anything not shown, matches a `TextView` whose text equals the string exactly, and otherwise descends into `ViewGroup` children. Restricting it to shown views avoids hitting a recycled or hidden row, and I'll wrap it in `host.await` since the list fills asynchronously.

The second new test covers a refused activation. It adds an interactive offer "OLD" whose `endDate` is a day before now, so the stub server should probably reject activating it. It routes to the offers dashboard, then to the offer's details, confirms "Last week's deal" is shown, and clicks `activateButton`. It waits until `activateTextBackground` has non-empty text, which is the sign the refusal has been reported. It then asserts that `activateButton` is still shown and that the member's `activatedOffers` on the stub data is empty. That way a failure leaves the member able to retry and nothing is recorded server-side.

The class doc comment should list transactions among the jobs covered. The new code needs the `ViewGroup`, `TextView`, `Date` and `CloudTransactionsScreen` imports in the test.